The ResetTest class's doc comment opens with the labels "J8 and J9". These seem to point at some external checklist and mean nothing to someone reading the test. The comment should just say what the test covers: /clearlevlr and the newborn item's warning screen both reset the player.

The Javadoc on ResetTest reads "J8 and J9: /clearlevlr and the newborn item's warning screen reset the player." The part after the colon already describes the test. The "J8 and J9" prefix is an opaque tag whose meaning is unclear from the code, and it will go stale if whatever it refers to is renumbered. I'm dropping the prefix and keeping the rest word for word. I'm not renaming anything or trying to explain the labels, because no reader needs them to understand the test.

Nothing in the class changes in behaviour. The RESET expectation string and the HostTest base stay as they are, so no test logic or assertion needs updating. Other test classes probably carry similar "Jn" prefixes in their doc comments and still need a look so they follow the same convention. This is a comment-only edit, so there is nothing new for a test to pin down. The existing reset assertions keep working without change.